The grid view model still depends on the older trailer action manager, channel stream state holder and trailer location holder. Those components have been superseded by last-location-aware and grid-media counterparts, and the grid should use them. That way trailer playback and channel streaming in the grid behave the same as on the screens that already use the newer components. No behavioural rewrite of the view model is wanted.

Right now this file imports TrailerActionManager from the asset details util package, ChannelStreamStateHolder from gridstream, and TrailerLocationHolder from trailerlocation. The view model body refers to those three simple names throughout. I want the grid to run on TrailerLastLocationActionManager, gridmedia.GridChannelStreamManager and TrailerLastLocationHolder. I could rename every usage in the class. Instead I am aliasing the new types to the old names at the import sites. That keeps the body, the constructor parameters and any injection wiring textually unchanged, and the swap stays small and easy to review.

Aliasing only works if each replacement exposes the members this file calls, with compatible signatures. The compiler will catch a mismatch, but I still need to check the callers of the old types and the DI bindings. Whatever constructs this view model, or a module providing these types, probably has to supply the new classes now. Tests that mock the old types need to switch to the new ones. A test should confirm that trailer autoplay, last-location tracking and channel stream start and stop in the grid go through the new managers.